Clearing cached image files crashes the app with a NullPointerException when the directory listing fails, for example on an unreadable or unmounted SD card. Both delete routines should then quietly do nothing instead of throwing, so cache cleanup never brings the app down.

Both cleanup routines in FileUtil build a File, check `file != null && file.isDirectory()`, call `listFiles()`, and iterate `flielist.length`. The `file != null` test is pointless after `new File(...)`. The real gap is that `listFiles()` can return null even when `isDirectory()` is true: on an I/O error, a permission problem, or a directory that vanishes between the two calls. Reading `.length` on null then throws. One routine works on `CacheSdcard.IMAGE_PATH` and the other on a caller-supplied `filePath`, so both have the same fault.

The smallest fix is to put the null check into each loop condition, so a null array just skips the loop. I could add an early return or an enclosing if, but putting it in the condition is one line per site and leaves the per-file `f != null && f.isFile()` logic unchanged. Probably a `File[]` return or an extra helper is not worth it. A test should point the filePath routine at an unreadable directory, or stub `listFiles` to return null, and check that no exception escapes. It should also check that the normal case still deletes only plain files.